In the agent selection list, devices that are flying or locating should show their status icon tinted in the app's green, but the tint comes out wrong. Binding an agent row when the device list is null can also crash, because the guard that should prevent that does not work. Both are visible bugs in a core screen.

For status "2" and "3", the code passes R.color.greenB0F13 straight to statusImage.setColorFilter. That is a resource ID, not an ARGB value, so the filter uses whatever arbitrary integer the ID happens to be rather than the green we define. I'll resolve the color through ContextCompat.getColor(context, …), which handles API differences for color lookup. I still need to confirm that the `context` this helper uses is set at that point, probably from the adapter constructor. Using getResources().getColor would work too, but that overload is deprecated, so ContextCompat is the better choice. This also needs the support content import.

In onBindViewHolder, the agent branch checks `devices == null && devices.size() <= 0`. When devices is null, the && still evaluates size() on null, and when it isn't null the whole check is false, so an empty list is never caught. Changing it to || gives the intended early return. A test should bind with a null list and with an empty list without crashing, and should check that the status image's color filter for "2" and "3" carries the resolved green value.